The `coroutineExceptionHandler()` accessor on `RibDependencies2` is typed as the project's own `concurrency.ExceptionHandler`. Callers that need to install it in coroutine contexts want the standard kotlinx coroutines handler type instead. The dependency interface should expose that type directly so consumers can use it without adapting.

Today `RibDependencies2.coroutineExceptionHandler()` returns `ExceptionHandler` from the `concurrency` package. A `CoroutineExceptionHandler` is what a coroutine context actually accepts, so consumers probably have to wrap or convert it. The simplest fix is to declare the accessor as returning kotlinx's `CoroutineExceptionHandler` and swap the import. I'll keep the method name as it is so call sites don't churn. `RibDependency` has a separate `interactorCoroutineExceptionHandler()` of type `InteractorCoroutineExceptionHandler`. I'll leave it alone, but I'll update its KDoc so it no longer says the sibling returns an `ExceptionHandler`.

Every component that implements or provides `RibDependencies2` must now supply a `CoroutineExceptionHandler`. The DI modules and bindings that currently hand out the `concurrency` type still need a look, and so do any consumers that relied on methods specific to `ExceptionHandler`. A compile-level check is the main guard. A small test should confirm that the provided handler, once installed in a scope, receives uncaught exceptions.